Several dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. Readers only know it means "transparent" because of a comment beside it. The intent should be clear from the code itself, with each dialog still looking and behaving exactly as it does now.

In SecondarySalesOrderReport, the options dialog sets its window background to new ColorDrawable(0) just before setCanceledOnTouchOutside(false) and show(). PartyListAdapter does the same in several dialogs: the main dialog, editDialog, ledgerDialog and optionsDialog. The literal 0 is an ARGB int with zero alpha, so the background is transparent and only the inflated layout's own shape is visible. The comments have to explain this because the number says nothing on its own. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. I prefer it to a custom constant or a shared helper because it is the standard named value and needs only an import of android.graphics.Color.

I'll reword the comments so they describe the transparent window background rather than explain the literal. Every call site in PartyListAdapter needs the same swap so the code is consistent. Other classes may still pass ColorDrawable(0) and need a look. Since the value is identical, no behavioural test is needed. At most, a check that each dialog's window background stays transparent and that outside taps still do not cancel it.